The model classes build their hashCode and toString output through a helper class that is imported as `a`, with methods called `m`, `y`, `p`, `n` and `b`. Nobody can tell from a call site what any of these do. That makes the notification model and its sibling models hard to read and review. The helpers need readable, self-describing names, and hash values and string output must not change.

In NotificationDataModel, hashCode folds the boolean flags into `result` with multiplies by 31. It then chains `a.m(field, acc, 31)` over notification, readAt, timeAgo, whichType, imageUrl and appointmentDate, and finally adds doctorName.hashCode(). toString starts its builder with `a.y(...)` and ends with `a.p(sb, doctorName, ')')`. From the call shapes I read `m` as one hash step, `(acc + hash of value) * multiplier`, probably treating null as 0. I read `y` as "new builder seeded with a prefix" and `p` as "append value, append the closing char, return the string". The letters carry none of this.

I'm moving these helpers into a named class with names that say what they do: hashStep, newBuilder, endWithString, and endWithInt for the int variant other models use. I'm not inlining the arithmetic into each model. The same helpers are shared across many models, so one named helper keeps every hashCode uniform and short. The semantics must stay the same, because callers may store or compare hashes. Null fields still need to add 0, and I should check that the old helper really did that. OnlinePaymentRecord also uses `a.b`, so it needs a look as well. The import change has to go into every model that uses `a`. Tests should confirm that hashCode and toString give the same results as before for sample instances, including null nullable fields.